The test host wires the PDP with an inline fragment provider whose rewards fragment is an empty Fragment. Tests therefore never exercise the app's real rewards fragment on the product page. The host should use the app's actual fragment provider, so tests can check that the points-to-be-earned fragment appears.

Right now PdpHost builds its settings with an anonymous FragmentProvider whose getRewardsFragment(productId) returns a bare Fragment(). The product details test can only count child fragments, so it would pass even if the real rewards wiring were broken. The app already ships PdpFragmentProvider in app.promotion.combo. Passing an instance of it to fragmentProvider puts the host on the same path the app uses. I prefer that to keeping a stub that returns the rewards fragment by hand, because a stub would copy the app's logic and could drift from it. This swaps the import of com.dranero.android.pdp.core.repository.FragmentProvider for PdpFragmentProvider. The rest of the builder stays as it is: the custom view provider, the analytics key and apply(configure).

One thing still needs a look. PdpFragmentProvider is probably built with a no-argument constructor, and it may reach into the app component or Koin. If so, the host's init order has to support it. The test should stop asserting a fragment count of 1. Instead it should assert that the single child fragment is a PointsToBeEarnedFragment, while the recommendations tag check stays the same.